Workbooks read from the older binary compound-file format come in with no drawing layer. Pictures, shapes, text boxes and cell comments are silently dropped, so saving such a file loses them. Sheets with an autofilter also come out wrong: the filter is set up while the sheet is still loading, before its drop-down buttons and row states are known. I want shapes with their anchors and text, comments with their cell and author, and autofilters with their criteria and filtered-out rows all to survive a load, matching what the file holds.

Today the globals loop in this reader handles FONT, FORMAT, XF, names and SST, but not MSODRAWINGGROUP. The sheet loop has no case for MSODRAWING, OBJ, TXO or NOTE either. Those records fall through and are skipped, so neither the book's drawing group nor any sheet's drawing is ever built. The autofilter path acts immediately: AUTOFILTERINFO calls startAutoFilter on the _FilterDatabase area at that point, and each AUTOFILTER record is wrapped in a small BinaryReader and fed to the data filter as soon as it is seen.

For the drawings I want to reuse the Escher parser, EscherDrawingReader, rather than write my own. It needs a DrawingReaderCallback for the client-specific parts, so I'll add a small nested class that holds the RecordReader. It reads MSODRAWINGGROUP into book.getDrawingGroupImpl() and each sheet's first MSODRAWING through readDrawing against sheet.getDrawingClient(). One sheet's drawing spans several MSODRAWING records, and each shape's OBJ, and its TXO when it has text, sit between them. So getMoreBytes reads forward to the next MSODRAWING and refills a buffer of at least 0x10000 bytes. readClientData and readClientTextbox peek for the OBJ or TXO that follows and consume it. The anchor is nine words: flags, where bit 1 is don't-move and bit 2 is don't-size, then each corner's column and row with its offset.

From OBJ I keep the object type and id in a ShapeWrapper. I also map the id to the shape so later NOTE records can find it. Type 0x14 is an autofilter drop-down, which the sheet builds itself, so I return null to drop it rather than duplicate the buttons. Type 0x19 is a comment, and I mark it with m_eShape 4. A NOTE record then gives the row, column, object id and author. I apply those only when the shape is an AutoShapeImpl marked as a comment. For TXO, the text length is the word at offset 10, and the string starts at position 18, where the CONTINUE data probably gets stitched on by the record reader; that still needs a check. The object map is cleared each time a sheet's drawing starts, so ids don't leak across sheets.

The autofilter has to wait until the drawing is in, because the drawing carries the buttons. I'll collect each sheet's AUTOFILTER records in a per-sheet list and only note at AUTOFILTERINFO that the sheet has a filter. The existing getAutoFilterCount() check only worked because startAutoFilter had already run, so the list itself now becomes the guard. After the book finishes and pivots.onBookFinished() has run, I start each filter and replay its criteria. startAutoFilter probably resets row visibility over the range. So I first record which rows in the range isRowHidden reports, as their ROW records set them, and after starting I restore them with setRowHiddenDirect.

Edge cases include a drawing with no OBJ after a shape, where peekRecord doesn't match and the shape stays as is, and a TXO with a count of zero, which gets empty text. A NOTE whose id isn't in the map is ignored. The FormControlDrawing cast in initDrawingClient assumes that is what the sheet's drawing produces, and that is worth confirming.

Tests should load a file containing a picture, a text box and comments on several sheets. They should check anchors and don't-move or don't-size flags, text, comment cell and author, and that ids don't collide between sheets. A second file should have an autofilter with criteria and hidden rows. It should come back with the criteria intact, the hidden rows still hidden, and exactly one set of drop-down buttons.